The mod's items, blocks and proxy are currently split across two class names. Galvadex_2 holds the definitions, and Galvadex is an empty subclass whose only job is to expose Galvadex_2's statics to the armor and coral plant classes. Because of this, entities, renderers and tests mix both names for the same objects, sometimes within a single line. I want Galvadex to be the one real mod class, with every reference going through it, so there is a single name for each item and block. The tests must keep checking the same behaviour under that name.

Right now the real mod class is Galvadex_2. The class Galvadex extends it and adds nothing except a comment saying it exists so the armor and coral plant classes can reach Galvadex_2's static members under that name. Code that wants FishingNet, TurtleShell or CrabLegs can write either name and get the same static field. So the creature test mixes them freely. It builds a snorkel model from Galvadex_2.Snorkel and then compares it with Galvadex.proxy.getArmorModel(1) two lines later. EntitySeaTurtle compares held item ids against Galvadex_2.FishingNet while other classes use Galvadex. It works, but nobody can tell which class owns what.

The fix I'm going with is to fold the definitions into Galvadex itself. It gets the @Mod and @NetworkMod annotations, the @SidedProxy field, startEntityId, the modid string and all the item and block statics, and it stops extending anything. The other direction, renaming everything to Galvadex_2 and deleting the empty subclass, would mean touching the armor and coral plant classes. It would also put the odd numbered name in front of every caller, and the comment already says Galvadex is the name those classes use. Keeping a subclass but inverting it would just move the indirection around. One class with one name is the point.

After that, every Galvadex_2 reference has to move. In this test file that covers FishingNet and FishingNet2 in the net test, FishItem and CrabLegs in the drop checks, and RawTurtleMeat and TurtleShell in the turtle loot assertion. It also covers CoralSword in the crab-killing test, and Snorkel and Flippers in the armor model test. The items and blocks test needs the same treatment: Coral, CoralPickaxe, CoralAxe, CoralIngot, SpongePiece, SeaWeed3, BlackPearl, BlockOyster, BlockShell, CoralPlant, SpongePlant and SeaWeed. EntitySeaTurtle's drop and net checks move too. Other entities, renderers, items and proxies that still say Galvadex_2 probably exist as well. I need to search the whole project for the name, because once the old class is gone any leftover reference will not compile.

One edge case is static initialization order. The item fields are built in static initializers with fixed ids like 4000 through 4019. Previously they were initialized when Galvadex_2 loaded, which happened whenever Galvadex loaded, because superclass initialization comes first. With a single class they are initialized when Galvadex loads. Nothing should be constructed twice, but if any stray class still touches Galvadex_2 and it somehow survives, its own statics would claim the same item ids a second time. That is another reason to remove it completely rather than leave it lying around.

The proxy also matters. Galvadex.proxy is read directly by the armor model test. It must stay a public static on Galvadex with the same client and server proxy class names, so the SidedProxy injection still lands in the field callers read.

The tests should keep pinning the same behaviour under the new name, and none of the expected values change. A FishingNet catches a Fishy, drops FishItem, says "Caught a Fish!" and leaves damage 3. A SeaTurtle refuses the weak net with "this creature is too strong for this fishingnet!", brings the damage to 6, and yields to FishingNet2. Crabs breed CrabLegs, and turtle drops split between RawTurtleMeat and TurtleShell by the seeded roll. The snorkel and flippers models match the proxy's cached models. In the items test, Coral still sits at itemsList[256 + 4001] with its tab and icon, and the recipes still produce the same outputs.